Several instrumentation tests that run against the stub backend set themselves up the same long way. Each installs the fake keystore, adds a Koin-stopping rule, starts and stops a StubServer with Ann as the main account, and points the API hosts at it. The sharing tests also sign in each participant and register hand-rolled proxies so that the identity repository and current user follow whichever account is "current". This copy-paste is noisy and easy to get subtly wrong across files. The add-user fragment test should keep its behaviour but state only what is particular to it.

Today ShareAddUserFragmentTest carries its own server harness. A companion @BeforeClass installs FakeAndroidKeyStore, and a StopKoinRule is a @get:Rule. In @Before it starts a StubServer with ann@example.org plus bob@example.org (id 2) and sets ApiHosts.apiUrl. It then loops over Bob and Ann, calling StubSession.signedInIdentity and pairing each identity with the TOKEN from Preferences in a HashMap. Finally it loads a Koin module whose proxied IdentityRepository and UserLocalDataSource answer as `current`, next to an OperationExecutor stub. @After stops the server. ShareJobsTest and NotificationsViewModelTest repeat nearly the same scaffolding.

The reason to change it is duplication, not a bug. The sign-in-every-account-then-proxy-by-current dance appears verbatim in at least two sharing tests, and the private `proxy` helper is copied with it. I plan to have the test extend a shared ServerTest base that takes a StubServerRule. The rule owns the lifecycle: keystore, Koin stop, server start and stop, and the API host. It takes `others = listOf(Account("bob@example.org", id = 2))`, so Ann stays the implicit main account as in the old StubServer.start call. That has to hold, or the locker would belong to someone else. The sessions logic moves into StubSession.sessions(server, { current }, emails…). It signs each email in, collects token and identity, and loads the two proxies, reading current through a lambda so later switches still take effect. The proxy helper goes with it as a private function.

A rule plus a base class fits better than a mixin of helper functions because the keystore has to be installed once per class and the server has to be stopped reliably. Rules give ordering and teardown guarantees that scattered @Before/@After methods do not. A lambda for current, rather than a value, keeps the test free to flip between Ann and Bob mid-test, as its later steps do.

Ordering matters in a few places. The test sets current to Ann before calling sessions, which differs from the old code, where the assignment came after the loop. The proxies only read current lazily, so that is harmless. But signedInIdentity itself leaves the app signed in as the last email given, and the order Bob then Ann must stay so Ann ends up signed in. The OperationExecutor stub still has to be loaded by the test itself, since it is specific to the fragment's shared view model. That is a second loadKoinModules call after the one inside sessions. The sessions field becomes a lateinit Map instead of a mutable HashMap, which is fine because nothing adds to it later. I need to confirm that `server` is exposed by ServerTest under that name. The test should also still not set cloudStorageUrl, unless the rule does it for everyone; NotificationsViewModelTest used to set it itself, so the rule probably should.

Imports have to be cleaned up to match: ApiHosts, FakeAndroidKeyStore, StopKoinRule, StubServer, CurrentUser, IdentityRepository, UserLocalDataSource, After, BeforeClass and Rule all go. Proxy stays, since the executor stub uses it. ShareJobsTest and NotificationsViewModelTest get the same treatment.

No new test is needed for behaviour. The existing cases are the check: lockerIsSharedWithBobByEmail and the malformed-address case must pass as before. If they do, it confirms that Ann is still the main account, that the proxies answer per current, and that server teardown happens between tests.